The world-select list is currently drawn from inside the input handler, so drawing and click handling are mixed in one routine. The rows should be drawn by the login screen's drawing code instead, leaving this handler to process clicks only, with the on-screen list looking as it does today.

Today handleWorldSelect does two jobs. It loops over LocationSpawner.entries up to the count in CacheFile.count, drawing each world's id and activity at x equal to left and y of 20 plus (i + 1) times rowHeight. Then it reads the click, and if clickButton is nonzero it maps clickY to a row. Because drawing sits in the input path, the rows are only painted when this handler runs, and that ties rendering to input timing. I am moving the drawing loop into client.drawLoginScreen and keeping only the click logic here. The left and rowHeight values stay, since the row math still needs rowHeight.

The row formula, (clickY - 20) / rowHeight, has to keep lining up with where the rows are painted. So drawLoginScreen must reuse the same left x, the same lineHeight + 2 spacing and the same first-row offset. I also need to update the comment so it points to where the drawing now happens. A test should check that clicking a drawn row selects that same world, and that any click still closes the list.